Opening a news topic sometimes fails to record its id in the "news_ids_cache" list of viewed items. This happens when the id is part of an id already stored. It can also happen when two detail screens save at the same moment, since one write can overwrite the other. Each viewed id should be recorded exactly once.

Right now the background thread in NewsTopicDetailPresenter reads the "news_ids_cache" string, which defaults to "2015". It checks idList.contains(newsId) and, if the id is missing, appends ",newsId" and writes the result back. Because contains is a plain substring test, an id like "12" counts as present when "123" is stored, so it is never recorded. The read-modify-write also runs on a new Thread each time with no coordination. Two presenters saving together can both read the old list, and the second write drops the first id. The comment above the check describes the substring behaviour too, so it needs rewording.

For the membership test I wrap both strings in commas and check for ",newsId,". This matches whole entries only, with no split or list parsing. It also keeps the stored format exactly as it is. Splitting into a set would work as well, but it is more churn for the same result. For the race I put the whole read-check-write inside synchronized (NewsTopicDetailPresenter.class). A class-level lock covers every presenter instance in the process. It does not cover other code that writes the same key, so other writers still need a look. A test should pin down three cases. First, "12" is appended when "123" is stored. Second, an exact existing id is not duplicated. Third, two concurrent saves of different ids both end up in the list.